The image-share screen and its helper classes are hard to read and maintain. A public field that holds the delete-image dialog is misleadingly named as if it were an ad manager. Some public constants serve no purpose except to be read into unused locals elsewhere. Local variables carry meaningless names, and raw numbers stand in for intent flags and toast durations. I want these names to say what they hold and the dead pieces gone, with no change to sharing, deleting, saving or state restore. Otherwise every reader has to puzzle over them again.

Today ImageShareActivity exposes a public field of type DeleteImageDialog called adManager. Its own comment has to apologise that it holds a DeleteImageDialog "despite its name". onDestroy forwards to it when it is set, and right after that it handles the real interstitial ad listener. Putting those two next to each other makes the misnaming actively confusing. I rename it to deleteDialog, fix the comment, and update onDestroy. ShareActivity has a similar field, dialogManager, that DeleteImageObserver reads and assigns. I give it the same name there so the two screens agree. Because both fields are public, every other reference has to be renamed too, and I still need to search the project for any I haven't reached.

The constants DEFAULT_INDEX and DEFAULT_FLAG in ImageShareActivity carry no meaning. The only uses I know of are lines in the click listeners such as FeedbackNotNowClickListener and FeedbackSubmitClickListener that copy them into locals nobody reads. The same pattern appears with ShareActivity.DEFAULT_INDEX in the share, delete, save and share-task observers, and with FeedbackDialogFragment.DEFAULT_STEP. I delete those dead reads together with the two constants here. Keeping them as "documented defaults" isn't worth it, because nothing depends on their values. If ShareActivity and FeedbackDialogFragment lose their constants as well, a project-wide search should confirm that nothing else still uses them.

The remaining edits are naming only. In shareToApp, strNew becomes packageName, since that is what it holds after the Facebook fallback swaps in the lite package name from resources. In onCreate and onSaveInstanceState, bu becomes data. In the Glide target, the pointless result alias goes away and resource is passed straight to setImageBitmap. In the observers, str, bool, string and string2 become platform, imagePath, saved, title and message. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. I keep the logic exactly as it is, including the order of the two setPackageByPrefix calls and the "all" exception for the not-found toast.

I have to be careful about edge cases that this must not disturb. The bundle keys _image_location_, _from_my_works_ and _enable_download_ stay byte-identical, because onCreate reads back exactly what onSaveInstanceState writes. The defaults also stay: false for fromMyWorks, and true for enableDownload when a bundle exists but lacks that key. When provider is an empty string, shareToApp still goes straight to the chooser without a toast. A null provider still throws on equalsIgnoreCase. That is existing behaviour and out of scope for a rename, so I leave the comment describing it untouched.

I considered making the fields private, but other classes read and write them directly. That would widen the change into an API reshuffle, so I keep them public and only rename them. I also leave the comments that explain flow, and update only the ones that named the old fields.

Since nothing should behave differently, a test should pin down what a rename could silently break. A save-and-recreate round trip should restore imageLocation, fromMyWorks and enableDownload. A share to com.facebook.katana with the main app missing should target the lite package. onDestroy should call onDestroy on the held delete dialog when it is set and do nothing when it is null. Beyond that, a full compile across the project is the real check that no stale reference to the old field or the removed constants remains.